In the match search screen, typing shows the matching live-list matches, but tapping a result does nothing. A user who finds a match by searching should be able to open that match's detail page, the same as they can elsewhere in the app. Otherwise search is only a dead-end list of names.

SearchMatchActivity filters the `match_lists/99` live matches by league or team name into `found` and binds each row as time, league and "home VS away" text. It never registers a row click, so there is no way from search into a match. The match detail screen is MatchActivity, which I start with string extras "type" and "id". The follow list and the live list rows are getting the same wiring, so the keys should match those: tournament_type under "type" and tournament_id under "id".

I'll set the adapter's item click listener and start MatchActivity with anko's startActivity. I should index into `found`, not `matches`, because the visible rows are the filtered list and the position refers to it. Indexing `matches` would open the wrong match whenever a filter is active. I'll also update the class doc to say a row opens MatchActivity. A test should type a query, click a result row, and assert that the next started activity is MatchActivity with the right "type" and "id" extras.